When someone pastes a meeting invitation into the meeting-number field, the app writes the whole clipboard text, meeting password included, to the log. The password should never appear in logs. Pasting must still fill in the meeting number and pick up the password as it does now, without leaking either to the log.

In Listen2PasteEditText's onTextContextMenuItem, the paste branch reads the clipboard through KeyBoardUtil.getClipBoardContent and passes the raw string to LoggerNative.info. An invitation such as "Meeting number: 70456, Meeting password: 246810" lands in the log verbatim. I could try to mask only the password part, but that means parsing the text a second time just for logging, and it would still leak anything else the user happened to copy. Logging only the length keeps a useful diagnostic without any content. I need a null guard and log 0, because the clipboard can be empty. The existing "dwhh" Log.i logs inputText, which comes from saved config and not from the clipboard, so I leave it as is.

The test uses the existing JoinMeetingActivity setup. It puts that invitation on the clipboard, triggers android.R.id.paste, and first checks that ConferenceManager still ends up holding the password "246810". It then scans every ShadowLog entry and fails if any message contains that string. Whether LoggerNative output reaches ShadowLog still needs a look.